Pinch-to-zoom doesn't work on Froyo-level devices. The Froyo gesture detector's scale callbacks, as well as its isScaling and onTouchEvent methods, are declared native with no Java body. Two-finger scale gestures should reach the app's gesture listener as a scale factor plus focus point, and isScaling should report whether a pinch is in progress.

Today FroyoGestureDetector$1 implements ScaleGestureDetector.OnScaleGestureListener, but onScale, onScaleBegin and onScaleEnd are all declared native. The outer FroyoGestureDetector also declares isScaling and onTouchEvent as native. Nothing creates a ScaleGestureDetector or feeds it touch events, so no scale reaches the listener. My plan is to construct a platform ScaleGestureDetector in the FroyoGestureDetector constructor, wrapping this inner callback. onTouchEvent will pass each event to it and then call super.onTouchEvent, so the Eclair handling still runs. isScaling will delegate to isInProgress. I'm reusing the platform detector because it is cheaper than computing pinch distance by hand in the Eclair path.

In the callback, onScaleBegin returns true so the gesture proceeds, and onScaleEnd does nothing. onScale reads getScaleFactor. If the factor is NaN or infinite, it returns false and skips the listener, since a degenerate span could otherwise push a bad zoom downstream. Otherwise it forwards the factor and the focus x/y to detector.listener.onScale and returns true. The `detector` field and `listener.onScale(float, float, float)` still need a check to confirm they exist with that signature. A test should confirm that a pinch delivers finite factors with focus coordinates, that a non-finite factor is dropped, and that single-touch gestures still behave as before.